The Easter collection lives only in memory. Eggs that chests take into the collection panel are lost when the game restarts, so a player who has gathered part of the set starts again from nothing. The collection's shape is also fixed in the client at five slots needing one egg each, although the login answer now carries the collections' items (id, name, position, max count). The collection should follow those stored items. Taken eggs should survive a restart. Collecting should spend the required number of eggs, and the store should show that too.

Today `Inventory.load()` just makes an empty inventory. The collection is built lazily in `addItem`: when an egg id between 1 and `SLOTS` (5) arrives, it fills `items` with one `ItemInfo` per slot up to `SLOTS`, keyed by slot number and with id, itemId, defIndex and slot all equal. It then pushes the egg id onto `won`. `getCollectionProgress` walks slots 1 to `SLOTS` with `required = 1`. `collect` decrements every count by one. No part of this touches the database, so the counts that card landings raise vanish on the next start. The layout and requirements are also invented by the client rather than coming from the server's collection data.

The database layer now stores a `collection_item` table, written anew on login when the config's collections version is newer. It also gains `loadCollection`, which fills an items array keyed by position and a definitions array keyed by id, with count and max_count, plus `addToCollection`, which shifts a stored count. So the inventory should read its collection from there at load, using collection 1 for Easter, instead of inventing slots. I'd rather not keep `SLOTS` and a lazy fill and only persist the counts. That would still ignore max_count and the server's positions, and the two sources could disagree.

With the items loaded up front, `addItem` no longer creates anything. It scans the stored items for ones whose itemId matches the good and adds that item's key (its position) to `won` n times. A good that isn't in the collection just goes to the basket as before. Note that `won` now holds positions, not egg ids. That fits `removeItem(key, defIndex)`, which removes the key from `won`. There I also add one to the stored count for defIndex. In `loadCollection`, defIndex equals the item id, so that is the right row. The in-memory count is still raised where the card lands in the panel, which keeps the panel's animation timing intact. The store is updated at the moment the egg is taken, so a restart between the two shows the egg already in.

`getCollectionProgress` should iterate the stored items. Each entry gets `id = itemId`, `collected = count` and `required = maxCount`, and is put under the item's position key. `collect` should subtract maxCount from each count, both in memory and through `addToCollection` with a negative amount, then add the reward. Edge cases: if nothing has been stored yet (no login with collections), `items` is empty and the progress array is empty. `canCollect`'s own check then decides the result, and I should confirm it reads an empty progress as "cannot collect". Also, slot keys and item ids only coincide when positions match ids, so callers that look up `getItems(...)` by egg id probably need a look.

Other places need small updates too. The `SLOTS` constant goes, so the test loop uses a literal 5. The class comment should describe the stored collection. The existing test reloaded the inventory at the end just to clear it, and that no longer resets the collection's counts, because the state now lives in the store.

The test should add eggs 1 to 5, take each in with `removeItem` and raise the in-memory count as a card would, then check that `canCollect(1)` holds. After `collect(1)` it should check that collecting is no longer possible and that reward 238 is in the basket. It should then call `Inventory.load()` again and assert that slot 1's stored count is 0, which shows the spend reached the database. A start-level test should also check that an egg won in a friend's basket is still in the own collection after a restart.